The hiscore data-access class still names its Hiscore locals and parameters "comment" and "newComment", which reads as leftover boilerplate. This is confusing for anyone reading or maintaining the code. The variables in the create, delete and cursor-mapping code should be named after what they actually hold, a hiscore, and behaviour should not change at all.

In HiscoreDAO, the create method queries the row back by its insert id, maps it through cursorToHiscore into a local called newComment, and returns it. deleteHiscore takes a parameter called comment. cursorToHiscore builds a Hiscore named comment and fills its id, name and score from column indices 0, 1 and 2. The types are all Hiscore, so the names just mislead. I plan a pure rename to newHiscore and hiscore in these three places. Every use is local to a method, so no callers or other files are affected. The delete method's parameter name is not part of any call contract.

The println in deleteHiscore still says "Comment deleted with id:". I am leaving that text alone in this pass so the change stays a variable rename only, though it probably deserves a look later. No new test is needed, because logic, column order and return values do not change. Existing create and delete behaviour should simply keep working.